Our subscriber classes implement the RxJava callback as `io.reactivex.ac` and take an `io.reactivex.ab` emitter. These unclear short names hide what the classes are. They should refer to `ObservableOnSubscribe` and `ObservableEmitter` so the code reads plainly and is easier to maintain.

CampaignTimeoutSubscriber implements `ac` and overrides `subscribe(io.reactivex.ab emitter)`. That call only hands the interactor, builder, service and emitter to PayController.subscribeCampaignTimeout. The same two short names show up across many subscriber classes: OrderSubscriber, MemberPayRunnable, PayOnSubscribe, PayTypesSubscriber, OrderSubscribe and others. Since the names say nothing about the role, I'm renaming to the real RxJava types, `ObservableOnSubscribe` and `ObservableEmitter`. That keeps the behaviour the same: each subscribe still only forwards its emitter.

The rename has to happen in every implementer at once, including places like OrderSubscribe.create that return the interface type. Where a file already throws Exception from subscribe, I leave that as it is. Callers such as PayController.subscribeCampaignTimeout probably declare `ab` parameters and need a look so the types still line up. Nothing changes at runtime, so the real check is that everything compiles. A test could subscribe to an Observable built from each subscriber and confirm the emitter reaches the delegate unchanged.